Revert to Saved does nothing visible for an RTF document whose window is already open. The saved file is re-read, but the open window keeps showing the edited text. Reverting should replace the window's whole contents with the saved RTF, without leaving any of the old text behind. The tests should also cover this open-then-revert path.

Right now `loadDataRepresentation` assumes it always runs before the nib loads. It only stashes the incoming data in `fileData` so the text can be read in once the window controller has loaded the nib. On Revert to Saved the nib is already loaded, so that stash is probably never read again and the view stays stale. I could clear and re-trigger the nib path, but that path is meant for first load. It is simpler to check whether `textView` exists. When it does and the data is non-null, I call `replaceCharactersInRangeWithRTF` over the range from 0 to the text storage's length, then return true. Null data still falls through to the old path, which must keep returning false.

For the test, I'm switching the boolean-array pass/fail counter to plain asserts, so the run configuration needs a look to make sure assertions are enabled. The new case builds a document from `target/in.rtf` and attaches a fresh `NSTextView`. It loads `fileData` twice, once as the open and once as the revert. It then checks that `dataRepresentationOfType("rtf")` contains the plain/bold text in the expected form, so a revert that appends instead of replacing would fail. The existing save cases and the null-data case stay as they are.